FormRendererException sits in the presentation-layer print package, so code outside the presentation layer cannot throw or catch it without depending on presentation classes. Make it available from the shared transfer layer, and keep the PDF item printers compiling and behaving as before.

Today this wizard table printer, like the other wizard and expert item printers and the base ItemPrinter API, imports FormRendererException from ch.fendenix.tax.common.presentation.common.print. The exception is needed beyond the presentation layer, so it is moving to ch.fendenix.tax.common.transfer.failure, next to the transfer DTOs these printers already use. I am relocating it rather than adding a second exception type or wrapping it. A wrapper would force translation at every boundary and give callers two types to catch for the same failure.

For this file only the import changes. The throws clauses and the DocumentException handling probably stay as they are. It goes to the end of the ch.fendenix block so the imports stay sorted. Every other file that references the old class needs the same edit, and I still need to check for catch sites outside the printers. The old class must be deleted, not kept alongside the new one. The test is a clean compile with no references to the old package left, plus the existing print tests passing unchanged.